Reading a stored page leaves its file open, because the input stream is never closed. Handles pile up, and on some systems the page file can then no longer be renamed or deleted. Backups have a similar problem: if writing the backup archive fails, the error is only printed and the call returns as if it worked. A truncated archive stays in the backup folder and looks like a good backup. Reading should always release the file, and a failed backup should report an error and leave no partial file behind.

When the page reader runs today, it opens a FileInputStream, wraps it in an InputStreamReader with the configured encoding, and returns Page.unmarshal(reader). Nothing ever closes that stream. I'll keep the open and unmarshal as they are, but put them in a try/finally that closes fis. Closing can throw IOException, so I need a catch for it that wraps it in PageReadException. That catch has to come after the FileNotFoundException and UnsupportedEncodingException catches, since both are subclasses of IOException. It also relies on PageReadException taking a cause-only constructor, which I still need to confirm exists.

backupPages builds the TarOutputStream inside the try, so the catch blocks cannot reach it. Both catch blocks print the stack trace and then return normally. I'll declare archive outside the try as null. On FileNotFoundException I'll rethrow as PageWriteException. On any other IOException I'll close the archive quietly if it was created, delete backupFile, and rethrow.

The close has to happen before the delete, because some platforms won't delete a file that is still open. The null check matters because the failure can happen before the archive exists. I'll ignore errors from that cleanup close, since the original failure is the one worth reporting.

The method now throws PageWriteException, so the abstract declaration in AbstractPageManager must change to match. I also need to check that its public backup caller declares or handles that exception. A test should make a backup fail and then assert two things: PageWriteException is thrown and no backup file is left. Another test should read a page and then confirm its file can be deleted.